Watermarks for a store sometimes come back in the wrong order. They should come newest-created first from getWatermarksByStoreId, and oldest-created first from the other query. Large gaps between creation times can scramble the order or make sorting unreliable. Ordering should be correct for any timestamps.

Both comparators in DBHelper subtract the two getCreateTime() values and cast the result to int. The subtraction is done as long, so creation times far enough apart give a difference that the cast truncates. The resulting int can have the wrong sign, or be zero for times that differ. A sort can then place an older watermark ahead of a newer one. Because the comparator is no longer consistent, the sort may also throw a "Comparison method violates its general contract" error. Timestamps are probably milliseconds, so gaps of a few weeks are already enough.

I'll replace each subtraction with explicit less-than and equal-to checks returning -1, 0 or 1. For the newest-first sort the sign is flipped, and ties stay 0 in both. I'm not calling Long.compare because it needs API 19 on Android and I'm not sure what this project targets.

A test should sort watermarks whose creation times are weeks apart, plus some equal times. It should assert newest-first order for getWatermarksByStoreId, oldest-first for the other query, and that sorting does not throw.